The home-screen presenter, like several other presenters, calls RxJava through short, unclear names: a type `ab`, a function type `c_2`, chained `.a(...)`, `.e(...)` and `ab.b(...)` calls, and `disposables.b(this)`. Nobody can tell from the source what these do. The code is probably tied to one particular build of the library rather than its published API. I want these presenters written against RxJava 2's normal public API, so they can be read, maintained and built against the standard library. Requests, combining logic, view callbacks and disposal registration should behave exactly as they do now.

Today `IndexPresenter` builds every request the same way. It takes an observable from `MainRepository` or `CommonApiRepository`, runs it through `.a(ResponseTransformer.transformResponse())` and then `.a(ThreadTransformer.applySchedulers())`, and hands it to `.e(...)` with an anonymous `ProgressObserver`. Each observer's `onStart` calls `super.onStart()` and then `disposables.b(this)`. `loadMessageCount` is different: it builds two observables typed `ab<HomePageBean>` and `ab<MessageCountBean>` and joins them with the static `ab.b(...)` and a `c_2<HomePageBean, MessageCountBean, NewHomeBean>`. That callback builds a fresh `NewHomeBean` from each pair.

The trouble is the names, not the flow. `ab`, `c_2`, `.a`, `.e`, `.b` are unclear identifiers that do not match RxJava 2's public surface. Reading the usage, they stand for `Observable`, `BiFunction`, `compose`, `subscribe`, the static `zip`, and `CompositeDisposable.add`. The imports `io.a.ab` and `io.a.f.c_2` point the same way: an observable type and a package of functional interfaces. So the fix is to change imports to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction` and rename each call to its public equivalent. The chain's structure, the transformers and the anonymous observers stay as they are.

I considered a cleaner rewrite while I'm here: lambdas in place of the anonymous classes, the instance form `zipWith`, or one helper that wraps the repeated compose/compose/subscribe pattern. I won't do it now. The anonymous `ProgressObserver` subclasses override `onStart`, `onSuccess` and probably the error hooks in later lines, so they can't become lambdas anyway. The combining function could, but keeping the static three-argument `zip` stays closest to the existing `ab.b(...)` call and makes the change easy to check. A shared helper would change structure, and I want a pure name mapping that any reviewer can confirm method by method.

Some things must not move. Several methods call endpoints whose names don't match the method, and the class comment says so. `loadNewHome` calls `getMessageCount(sourceType)`. `loadCheckin` calls `getAdvert`. `loadRecipe` calls `getHomeStatus(id)`. `setCheckinEnabled` calls `getCheckin`. `loadAdvert` calls `getAdvertStatus`. Each sends its result to its current view callback, for example `onAdverts`, `onHomeStatus` or `onCheckin(response, fromUser)`. A rename must not "fix" any of that. Ordering in `onStart` also stays: `super.onStart()` first, then the observer is registered. With `zip`, the combined stream emits only when both sources have a value. That should match the current combinator, but it is worth confirming against the current dependency.

This is not limited to one file. `MainPresenter`, `SettingPresenter` and `EatConventionPresenter` use the same short names and need the same mapping. `SettingPresenter` also maps completable and single observer callbacks to `onSubscribe`, `onSuccess`, `andThen`, `zipWith`, `observeOn` and `subscribeOn`. Other presenters probably follow suit. I still need to check the build so that it depends on the standard RxJava 2 and RxAndroid artifacts, and that `disposables` in the base presenter is a real `CompositeDisposable` exposing `add`.

For tests I would pin down behaviour, not names. Each load method should subscribe to the repository call it uses today and deliver the result to the matching view method. `loadMessageCount` should produce a `NewHomeBean` that carries the exact `HomePageBean` and `MessageCountBean` instances it received. Every observer should end up in `disposables` after `onStart`, so clearing the composite cancels in-flight requests. A test with trampoline schedulers and a mocked repository and view would cover this without touching the network.